The Hilt base class for the main map fragment, and the sibling base classes around it, is written against helpers whose names say nothing: an interface `b_2` with a method `g()`, a check `a_2.r`, and static calls `qa.a_2.a` and `ta.a_2.a`. Nobody can tell from the code what these do, and they do not line up with the Hilt library the project depends on. I want these classes expressed through the real, named Hilt APIs, with the same behaviour as today, so that they read clearly and can be checked against Hilt's own documentation.

`Hilt_MainMapFragment` does the usual Hilt fragment work. It builds a single `FragmentComponentManager` lazily behind a double-checked lock, and it wraps the base context exactly once in `initializeContext`. It injects once, guarded by `injected`, by casting the component to `RefreshListener` and calling `refresh()`. In `onAttach` it checks that a retained instance is not being reattached to a different activity. It also supplies a view-model factory and a layout inflater bound to the fragment. None of that logic needs to change. The problem is that every call into the framework goes through names I cannot read. `g()` is the component accessor. `a_2.r(condition, message)` is a state check, and its message makes that obvious. `qa.a_2.a(context)` computes `usesDeviceContext`. `ta.a_2.a(this, factory)` wraps the default view-model factory.

I map each of these to what it plainly is in Hilt. The class implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()`, which delegates to `componentManager.generatedComponent()`. The attach guard becomes `Preconditions.checkState` with the same condition and the same message. The device-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Both injection paths call `generatedComponent()` in place of `g()`. I rename rather than add wrapper methods that keep the old names, because keeping `g()` alongside would preserve exactly the unclear names this work is meant to remove.

For the context wrapper I stop building `ViewComponentManager.FragmentContextWrapper` directly and call `FragmentComponentManager.createContextWrapper`. That hands the fragment a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` become `android.content.ContextWrapper`. `FragmentComponentManager.findActivity(wrapper)` should still accept it. I should confirm that `createContextWrapper` probably still returns the fragment-aware wrapper type underneath, because the attach check relies on walking from that wrapper to the activity.

The inflater path changes shape. At present `onGetLayoutInflater` calls `inflater.cloneInContext` with a new wrapper built around the inflater. I switch to `LayoutInflater.from` on a wrapper created from the inflater. This works only if the wrapper answers the layout-inflater system-service request with an inflater bound to itself. I need to check that before relying on it, because a mistake here would quietly leave views injected against the wrong context.

The edge cases stay as they are. `initializeContext` still only assigns when `contextWrapper == null`, so a reattach keeps the first wrapper and flag. `injected` is still set before the listener is called, so a throwing call is not retried. The onAttach condition still passes on first attach (`wrapper == null`) and on reattach to the same activity. It fails only on a different activity.

The same rename has to be applied to the sibling classes: `Hilt_MapSettingsDialogFragment` and `Hilt_MapLegendDialogFragment` in this package, and `Hilt_NewSessionSheetFragment` in the session package. The session class is further off. It extends `n_2` and overrides `E` while setting `W` directly, so it also needs its superclass and lifecycle calls turned into `Fragment` and `onAttach` with `super.onAttach`. Other generated bases probably follow the same pattern and need a look. A test should check several things. `generatedComponent()` returns the same component on repeated calls. Injection runs once across both attach paths. Reattaching to a different activity fails the state check with the existing message. The inflater returned by `onGetLayoutInflater` has a context that resolves back to the fragment's activity.